The painter class that backs the drawing view has an unclear name, `j_2`, and its fields are single letters (`b`, `c`, `e`). Anyone reading the view's setup code cannot tell that it sets a style, a paint and a target surface. The class and its fields need descriptive names so that the painter's setup can be read and maintained. Behaviour must stay exactly the same.

Right now PaperView creates a `j_2`, keeps it in the public `painter` field and configures it through a local alias. It sets `b` to DEFAULT_STYLE and `e` to a fresh Paint. It assigns `c = this` only when `c` is still null, so an existing target is not replaced. Reading the surrounding code, `b` is a style, `e` is a Paint and `c` is the surface the painter draws onto. I'm renaming the class to PaperPainter and the fields to `style`, `paint` and `surface`. The names come from what each field holds here: `e` receives a Paint, and `c` receives this view, which implements PaperSurface.

This is a rename only, so the null check on the surface stays and so do the order of the assignments and the alias. The class still lives in the androidx.recyclerview.widget package. Moving it is a separate change and would widen the set of files touched. The painter class and every other reference to `j_2` or its fields need to be updated in the same pass. Those references are probably inside the painter itself and possibly other views, and they still need a search. A build plus a quick check that the view draws with the default style and keeps a pre-set surface is enough to verify it.